The Supplier adapter does not build. It creates its string-decoding state through a class name that no longer matches the shared decoding-state helper the other files now use, and its resource references do not resolve to the app's R class. It needs to compile again without any change in behaviour.

Right now decodeString in Supplier builds a DecoderState and then works with copies of the key and table arrays. The other files that share this decoding routine, such as KeyboardHelper, MapUtils, KeyValueSearchDialog and MediaControlsBinding, are moving to DecodeState from package o, and some of them drop imports from a decoder package. Supplier is left pointing at the old name, so it stops compiling. I'll switch the constructor call to DecodeState and leave the rest of decodeString alone, because only the type name differs. Several other files need an explicit import of o.DecodeState, but Supplier probably doesn't: it is likely already in package o, so I need to check its package declaration to be sure.

The adapter also uses resource ids, and I need R to resolve to com.vietinbank.efast.R. KeyValueSearchDialog and MediaControlsBinding get that same import, so I'll add it here as well rather than fully qualifying every reference. There is no runtime logic to test. The check is that the module compiles and that the adapter still inflates and binds its views as it does now.